SCCompressedInputStream misbehaves as an ordinary input stream. Reading a single byte can return a negative value for bytes with the high bit set, which callers take as end of stream. skip() moves through the compressed source rather than the decompressed data. Both should follow the InputStream contract on decoded data.

The single-byte read() pulls from i_byteBuffer via get(), which returns a signed byte. Widening it to int sign-extends, so any decoded byte of 0x80 or above comes back as a negative number, and -1 is indistinguishable from end of stream. Masking with 0xff gives the required 0–255 range. skip(n) currently hands off to in.skip(n), which jumps over raw compressed bytes of the wrapped stream. That ignores whatever is already decoded in i_byteBuffer and can land mid-block, so the next block header is read from the wrong place.

Skipping can't be computed arithmetically over compressed data. So I'll skip by reading decoded bytes into a small scratch buffer through read(byte[], int, int), which already handles refilling via readAndDecompress. I'll request at most n minus skipped per loop and stop on a count of zero or less. That returns fewer than n at end of stream, which the contract allows. Tests should check that a 0xFF byte reads back as 255, and that skip(k) followed by reads matches reading k bytes and discarding them, including across block boundaries and past end of stream.